The settings screen fragment inflates its layout from a resource XML parser and never closes that parser, so a native XML block is leaked every time the screen is created. The parser should be released after inflation, including when inflation fails.

In onCreateView the code calls getActivity().getResources().getLayout(R.layout.fragment_set) and passes the result straight into inflater.inflate(..., null). The parser is an XmlResourceParser that holds onto its underlying resource block until close() is called. Because the parser is created inline and never stored, nothing ever closes it. Each recreation of the fragment leaves one open, which probably shows up as a leak warning under strict mode. The existing comment about dropped root layout params is about passing a null parent and has nothing to do with this.

I could switch to inflater.inflate(R.layout.fragment_set, ...), which closes the parser by itself. That would quietly change which Resources object supplies the layout, so I keep the explicit getLayout call and just hold the parser in a local. I inflate inside try and close in finally, so the parser is released even if inflation throws. The null parent stays unchanged, and the findViewById calls that follow still run on the inflated view. A test should check that the screen still inflates with all its views and that no unclosed-resource violation is reported.